Parsing an "rgba(...)" colour string in ResourceHelper gives wrong results or crashes on devices whose language uses a comma as the decimal separator, such as German or French. Colour parsing should behave the same in every device locale.

The rgba parsing in ResourceHelper builds a DecimalFormat with the pattern "0.00" and no explicit symbols. It then takes the text between '(' and the last ')'. That means the formatter picks up the device's default locale. On locales with a comma decimal separator it formats and parses numbers with a comma. Values like the alpha component then come out as "0,50", or fail to round-trip through Java's locale-independent number parsing. Colour strings are a machine format, so the separator has to be a dot no matter what language the user has chosen.

I could drop DecimalFormat and use String.format or plain arithmetic. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor is the smallest fix, though. It keeps the existing "0.00" pattern and rounding behaviour while forcing '.' as the separator. It needs imports for DecimalFormatSymbols and Locale. I still need to check whether other number formatting in this class has the same hidden default-locale dependency. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that an rgba string with a fractional alpha parses to the same rgba values as under Locale.US.